The ad listener proxy in the nativefull package does its null-parameter checks through an app-local helper with an unclear name, `Intrinsics.w`. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call, so the code reads clearly and matches the other listeners being updated.

Right now `AdListenerProxy` imports `Intrinsics` from `app.ui.util`. In `onAdImpression` and `onAdClicked` it calls `Intrinsics.w` on `scriptName` and `adNetworkName` before forwarding to the wrapped listener. It is unclear what `w` means, and the helper shares a simple name with Kotlin's own class, which invites confusion. The sibling listeners are getting the same treatment: `RetryAdListener`, `NativeFullAdListener`, `NativeAdListener2` and `DeferredAdRelay` move from helpers like `c23.w`, `zn5` and `j15.a` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `ParamChecks.checkParams` and `Unit.INSTANCE`.

I'm only swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. I'm not writing a local helper, because the Kotlin one is already on the classpath and is the conventional call. I'm keeping the `ParamChecks` import as it is, since other methods in the class probably still use it. Behavior should stay the same as long as `w` threw on null the way `checkNotNullParameter` does, which I should confirm. A test should pass null for each parameter and expect an exception that names it. It should also check that valid calls still forward to the wrapped listener.